The K-pop hotel's news list does not work with the rows its news adapter inflates. Those row layouts are not registered with the data-binding mapper, so they get no binding, and the list cannot show the lounge posts of the user's groups. The list should show text posts and photo posts as rows of the right kind, and tapping a row should open that post's page.

Today the mapper knows the news list's two row layouts. The content-type row sits at id 343 and builds a KpopHotelNewsBinding. The text-type row sits at 344 and builds an ItemKpopHotelNewsListTextTypeBinding. Each case checks the view's tag and throws IllegalArgumentException on any other tag. The adapter's own layouts, hotel_news_item and hotel_news, have no entry in layoutIds, so nothing binds them. I plan to point hotel_news_item at 343 and hotel_news at 344. I will also widen each tag check to accept "layout/hotel_news_item_0" and "layout/hotel_news_0".

I prefer this over new ids and cases, because those rows carry the same fields as the existing ones. Reusing the bindings avoids two near-copies of the binding classes. The tag strings must match exactly. If a content layout lands on the text case, it should still throw rather than bind the wrong views.

The adapter probably binds without a DataBindingComponent. So the text-type binding's constructors need to take a nullable component, and KpopHotelNewsBinding still needs a look for the same thing.

A test should check four things. A followed group's text post shows up as a text-type binding. A photo post in the lounge shows up as a KpopHotelNewsBinding. Posts from outside the lounges are absent. Tapping a row opens the post page on that post.